Analytics logging in the watch tab and video screens no longer matches the analytics and user-info APIs they call: the old event-logging calls and the premium flag are used in ways the current APIs no longer accept. Every call site should log the same events, with the same names and labels, through one consistent call style.

In CategoriesStateHandler, the "show_category" event goes through analyticsCenter.logEvent. enterCategory receives the raw nullable values of pageTitleLabel, pageUrlLabel, pageSourceLabel and pageExtraLabel, and the premium check reads userInfo.isPremium as a property. Across the video classes, clicks are logged through a free logWithDefaults function imported from analytics2.EventLogger.Defaults, which takes the analytics object as its first argument. The analytics and user-info APIs have probably moved, so these forms no longer line up. I want one convention: call logWithDefaults on the analytics object itself everywhere, including CategorySettingsAction, and drop the static import.

isPremium now has to be called as a function. enterCategory probably wants non-null strings, so I assert the four labels with !!. That call now throws if any label is still null when categories arrive, so I need to check that they are always set by then. The unshown call sites still need the same migration. Tests should pin that event names, labels and their order stay the same, and that records load only for premium users.